Call sites that read the view model's flags and account list still cast each value by hand, such as `(Boolean)` around `adultUnlockedState.getValue()` and `(List<SavedAccount>)` around `getAccounts()`. The casts add noise and hide type errors. They should go, with behaviour unchanged.

In `AppActionRunner`, case 0 returns early when `adultUnlockedState.getValue()`, cast to `Boolean` and unboxed, is true. The save loop casts `model.getAccounts()` to `List<SavedAccount>` before iterating. `ResultHandler`, `SettingSaver`, `CategoryToggleAction`, `KeyEventHandler`, `PlayerActionFunction` and `PlayerContentLambda` use the same pattern. The casts are probably needed only because the state holders and `getAccounts()` are declared without their element types. Once those declarations carry `Boolean` and `List<SavedAccount>`, the casts add nothing. The compiler then checks the types, and the unchecked list cast goes away. I still need to confirm those declarations where they live. Keeping the casts as a safety net would only keep the types hidden.

Behaviour must not move. The early return, the prefix-key copy loop and every flag check keep their conditions and order. A null state value still fails in `booleanValue()` exactly as before, because the cast never guarded against null. Every other cast of these state holders has to go too, so nothing inconsistent is left behind. A test should show that case 0 still returns at once while unlocked, and that each saved account's keys are still copied.